In the add-parent sheet, searching for a child whose name contains "&" or "#" finds the wrong students, because the name is cut off or split in the request. Opening a saved parent that has no relation stored crashes the sheet. Both should just work.

Right now searchForResults in FragmentAddParent builds the request path by appending the raw Name to "users/v2/Options?StudentName=". An "&" starts a new query parameter, and a "#" starts a fragment, so the server sees a truncated name. I'll wrap it with Uri.encode so the whole name stays one value. This matches the encoding ShowParentListActivity uses for its FullName search. Encoding the value only, not the whole path, keeps the "?" and "=" intact. For a null Name, Uri.encode probably gives null back, which still ends up as "null" in the string. That is the same as today, and I'll leave it.

When the edit screen loads a parent, select_Related is set with Result.related.toInt(). A parent saved without a relation has an empty string there, and that throws NumberFormatException. toIntOrNull() ?: 0 maps it to 0 instead, and the spinner preselection logic that follows can then run. A test should search a name with "&" and expect the encoded request with a single suggestion. It should also open a parent whose related field is empty without crashing.